The generated protobuf event classes get their list-copy helper from `androidx.compose.ui.node.Snake`, a UI-toolkit class with an unclear name that has nothing to do with Wire messages. The repeated fields (accounts, devices and similar) should instead use Wire's own runtime helpers. Then these model classes no longer depend on Compose internals and stay consistent with the rest of the generated messages.

Today the `Event$Status$Thread` message and its nested class copy their repeated fields through `Snake.immutableCopyOf("accounts", accounts)` and `Snake.immutableCopyOf("devices", devices)`. That call comes from the Compose UI node package. It is an odd place for protobuf model code to reach into, and it ties the message classes to a UI library. Wire ships an `immutableCopyOf` in `com.squareup.wire.internal` with the same (name, list) shape, so I only need to swap the import and drop the `Snake.` qualifier. The field names passed in stay as they are.

The same `Snake` import probably appears in many sibling event files, and some of them also call `Snake.sanitize` in `toString`. Those need Wire's `sanitize` too, so I should search the whole package rather than fix one file. A test should build a message with a mutable list, change the source list afterwards, and check that the message's list is unchanged. It should also check that encoding still writes one tag entry per element, in list order.